The upgrade screen's images are held in GameScreen static fields with meaningless letter names: statIconA through statIconH, plus statBar. Nobody can tell which picture a field holds or what it is for without tracing the load call back to the asset name. This shows up in the resource loading in GameCanvas, in the upgrade-screen drawing code, and in the cleanup that nulls the fields. I want each field named for what it shows: the life, sword, gun, grenade and arrow row icons, the effect and cost column headers, the cost icon and the honor label. Behaviour must not change at all.

Right now GameCanvas fills a group of GameScreen fields from named assets, and the names are lettered placeholders. statIconA loads "lu_life", B loads "lu_sword", C loads "lu_gun", D loads "lu_grenade" and F loads "lu_arrow". G loads "luEff", H loads "luConsum", E loads "lu_plane", and statBar loads "honor". The same block then ANDs each field's load() into the readiness check alongside the other resources. None of this is broken, but it is opaque. statBar is not a bar at all, and the letters follow neither the asset order nor the on-screen order.

I can name each field from its asset string together with how GameScreen draws it. On the upgrade screen, A, B, D, C and F are drawn at x 30, in rows at y 135, 160, 185, 210 and 235, next to the little red star pointer. That makes them lifeIcon, swordIcon, grenadeIcon, gunIcon and arrowIcon, all row labels. Note that D (grenade) sits above C (gun), so the letters do not match the row order. G and H are drawn at y 100 at columns 109 and 170, beside statNameIcon, which makes them column headers: effectHeader for "luEff" and costHeader for "luConsum". E is drawn at x 135 on each row, but only while that row's level is not 2, so it behaves as a per-row cost marker; costIcon fits. statBar becomes honorLabel, after its "honor" asset.

I considered a lighter route: leave the fields alone and add comments at the load site. But the drawing code and the cleanup code would still read as letters, and the confusion lives there. So I rename the declarations themselves and update every use. I keep the existing names that are already clear, such as statNameIcon, littleRedStar and horn. Renaming those would only add noise.

Everything that touches these fields has to change together or the build breaks. That covers the declarations in GameScreen, the release routine that sets them to null, the upgrade-screen draw calls including the conditional costIcon draws, and in GameCanvas both the assignment block and the load() chain. I need to keep each field's position in the load chain exactly as it is. The chain uses non-short-circuit &, so every load() still runs whatever its place, but keeping the order avoids any doubt. I also need to search the project for any other references to the old names, because any I miss will fail to compile.

There are no new edge cases, since no values, coordinates or conditions change. The one real risk is a crossed mapping. If I gave "lu_gun" to grenadeIcon, the build would still compile but the upgrade rows would show swapped icons. So I check each assignment by its asset string rather than by the old letter, and pay particular attention to the C/D pair.

For testing, a compile catches any leftover references. Beyond that, the thing to confirm is that the upgrade screen looks exactly as before. The life, sword, grenade, gun and arrow icons should appear top to bottom, with the effect and consumption headers above them and the cost icon still hidden on maxed rows. Loading should still wait for every resource, and releasing them should still clear all of them.